The session-switch test's final checks are hard to read. One assertion goes through a helper that lists event names, and the other hides a second lookup of the backend's last trackevent behind a null-check ternary. The test should show plainly that the last trackevent sent after switching users is emma_start_session and carries apiUser "otherUser". The test helpers are also duplicated across test classes and should be cleaned up.

Right now the test reads the event name from `events()` and the apiUser from a ternary. The ternary calls `last("trackevent")` only to test for null, then indexes `backend.received("trackevent")` again to read `fields.get("apiUser")`. The name and the user are therefore taken from two separate lookups. Nothing ties them to the same request, and a missing request shows up as a confusing mismatch against null rather than a clear failure. I'll fetch the trackevent list once and take its last element as `start`. The event name then comes from `start.json.getString("eventName")` and the user from `start.fields`, so both assertions check one request. If the list is empty, the index throws, which is a clearer failure than comparing to null.

The `assertNotNull` and `assertNull` imports are probably no longer needed in this class, so I'll drop them. In the same pass I'm moving the generic view `find` into `SdkHarness`, so that PromoJobTest and PushJobTest share it. PushJobTest's own `findWebView` then goes, along with its unused View and ViewGroup imports.